The region details screen shows stale data when moving between regions. After opening a region without photos, the full-screen and gallery buttons stay hidden even for a later region that has photos. The weather panel can also show the previous region's cached weather. When a forecast is missing or too short, the next-day labels keep the previous region's values. Every region should show its own buttons and weather, and forecast labels that cannot be filled should be blank rather than leftover.

The fragment keeps `regionDetailWhetherObj` so that later `onCreateView` or `setRegionImageData` calls reuse the weather. Nothing clears it when `setRegionImageData` receives a different `RegionDetails`, so the old weather survives a region change. I will drop the cache whenever the incoming object is not the current `region`. This is a reference comparison, so passing the same instance again still reuses the cached weather, which is the intent. A new instance for the same region just fetches weather again, which is harmless.

In the gallery setup, the non-empty branch never sets `seeFullScreenBtn` or `btn_see_gallery` visible. They are probably hidden on the empty-gallery path elsewhere, and once hidden they stay hidden for the life of the view. Setting both to VISIBLE at the start of the non-empty branch fixes this without touching the empty path.

For the forecast, the current temperature is written first. The lines for forecast entries 1 and 2 then throw when the forecast is null or has fewer than three entries, and the catch leaves those four text views holding whatever they showed before. I could add explicit size checks, but the simplest fix is to clear `TittleTempNextDay`, `TittleTempNextDayText`, `TittleTempNextOfNext` and `TittleTempNextOfNextText` just before they are filled. A failure then leaves them empty, and the comment saying the labels are left as they were must be updated to match. A test should switch from a photo-less region to one with photos and check that both buttons are visible. It should switch regions and check the weather is not reused. It should load a region with a short forecast after one with a full forecast and check the next-day labels are empty.